Impression reports end up with the ad network ID and the mediation token swapped. Each value lands in the other's field, so the server gets wrong network attribution and a bad token for impressions. Each value should reach the field it belongs to.

ImpressionCall has a convenience constructor that passes adUnitId, availableAdapters, adType, adNetworkId, mediationToken and latency to the full constructor, in that order. The full constructor then calls the EventReportCall super constructor with adNetworkId before mediationToken. The parameter order of the full constructor and of EventReportCall probably puts mediationToken first and adNetworkId second. Both values are probably plain strings, so the compiler accepts the swap without complaint and the two values silently trade places. I still need to confirm both signatures before I touch anything.

I want the call sites to match the declared order rather than reorder the parameters. Changing the signatures would ripple into EventReportCall and into any other subclasses or callers that already pass the right order. So I'll swap the two arguments in both the this(...) call and the super(...) call. The latency, AdUnitStorage and HttpClient arguments keep their positions. A test should build an ImpressionCall with distinct network-ID and token values and assert that each one shows up in its own field of the outgoing report.